The bookmark controller does not compile. Its receiver field and its register and unregister methods use the listener type under a dollar-sign name that Java source cannot resolve, and no listener interface is declared. Screens need a real BookmarkController.OnBookmarkDbReceiver to implement so they can get the bookmark list after a save, delete or search.

Today `mOnBookmarkDbReceiver`, `registBookmarkDbReceiver` and `unRegistBookmarkDbReceiver` all use `BookmarkController$OnBookmarkDbReceiver`. The dollar form is the binary name the JVM gives a nested type. Source code cannot refer to a type that way, and nothing declares it, so the class cannot build. I will declare a public nested interface `OnBookmarkDbReceiver` with a single method, `onBookmarkReceive(List<Bookmark>)`, and use the dotted name everywhere. I could instead create a top-level type literally named with a dollar sign, since that is a legal identifier, but it would be confusing and would collide with the compiler's own naming of nested classes. The same repair is being made to `ChapterController`, `ComicDetailController` and the `LoaderManager.StartTaskCallback` import. `List` and `Bookmark` must be imported in this file, which I still need to check.

The register and unregister semantics stay the same. Registering null leaves the current receiver in place. Any other listener replaces it. Unregister clears the receiver whatever is passed. The callback is documented to arrive on a background thread, so implementers must switch threads before touching UI. Callers elsewhere that still spell the dollar form probably need the same fix. Tests should confirm the class compiles and that a registered receiver gets the list after a save. They should also check that registering null does not clear the receiver and that unregistering clears it.